The tutorial screens cast every findViewById result explicitly to Button or AdView. Since findViewById is generic, these casts are redundant noise that lint flags. I want them dropped across the activities, Keyword_Activity included, so the view lookups read cleanly and behave as before.

In Keyword_Activity's onCreate, the next and pre buttons and mAdview are looked up with findViewById and then cast to (Button) and (AdView). The same pattern repeats in VariableActivity, BasicTutorActivity and the various output screens such as UnionOutput, PointerOutput, FileOutput and StringOutput. With the current SDK, findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. That makes the casts redundant. They probably trigger lint's redundant-cast warning, and they clutter every screen.

I drop the casts and leave the assignments, the MobileAds.initialize call with DashboardActivity.appid, and the loadAd order exactly as they are. Behaviour does not change: a layout id pointing at the wrong view type still fails with a ClassCastException at that point. The only thing to confirm is that each field's declared type is the specific class it was cast to, so inference still works. No new test is needed beyond the screens still building and running as before. The remaining activities get the same edit so the codebase stays consistent.